The GDT draw native adapter reads its layout and view IDs through a class called `R_2`, not the library's generated `com.kc.openset.R`. This covers the draw layout, the title, content, action button, close icon, app-info fields and the media container. It is unclear what `R_2` is, and nothing ties its values to the resources that actually get inflated. The adapter should resolve every layout and view ID through the package's normal resource class. That way the inflated draw view and its lookups refer to the real resources, and the module builds and behaves like the other ad adapters.

Right now the adapter imports `com.kc.openset.R_2` and uses it in two places. The first is `getNativeViewConfig`, which builds a `NativeViewConfig` from `R_2.layout.oset_draw_view_gdt_layout` plus about a dozen `R_2.id` values: title, ad source text and image, content, action button, close image, app name, author, version, permission, privacy, function, icon and media frame. The second is the branch that has no app info. There, `getContainerView().findViewById(R_2.id.ll_app_info)` finds the info block and sets it to `View.GONE`.

The problem is that these IDs go through `R_2` and not the resource class the build generates for this package. I don't know what `R_2` is. If its values don't match the IDs in the inflated layout, lookups return null. In the no-app-info branch, that null is dereferenced right away through `setVisibility`. I want every reference to point at `com.kc.openset.R`, so the layout and its child IDs come from a single source.

In this file I'll switch the import to `com.kc.openset.R` and use the short `R.` form. That matches the banner adapters and the KS interstitial dialog, which change to `R` the same way. The Sigmob native adapter uses fully qualified `com.kc.openset.R` references, which also works. Either form is fine as long as `R_2` is gone everywhere. The same cleanup has to happen in the Sigmob native adapter, the BZ, SG and GM banner adapters, including the GM `MediationViewBinder` IDs, and the KS native mix interstitial dialog. Whatever defines `R_2` still needs a look afterwards, to see whether anything else depends on it.

Some edge cases need checking against the resources. `ll_app_info` has to exist in the draw layout, because nothing null-checks the lookup. Names like `tv_app_auother` must match the resource names exactly as spelled, or compilation fails. A useful test inflates the layout from `getNativeViewConfig()` and asserts that every configured ID resolves to a non-null view inside it. A second test covers the no-app-info branch and checks that the info view is found and ends up `GONE` without throwing.